The use case base classes and executor interfaces (SingleUseCase, ThreadExecutor, PostExecutionThread) now live in different packages, and their build hooks have shorter names. SCGetTopRecentSearchUseCase still uses the old locations and old hook name, so it no longer compiles. It needs updating while keeping its behaviour.

This use case extends SingleUseCase and takes ThreadExecutor and PostExecutionThread, all imported from the com.stepstone.base packages. It overrides buildUseCaseSingle, which ignores its NoParams argument and returns recentSearchRepository.getTopRecentSearches() unchanged. The base type and the executor interfaces have moved to ak and xj. The abstract hook is now buildSingle, just as the observable and completable hooks are now buildObservable and buildCompletable. So the current imports and the override no longer resolve. I update the three imports and rename the override. I leave the constructor, generics, return type and body alone, and I keep the Resource and RecentSearch imports.

Keeping a forwarding method under the old name would only leave dead code, since the base class no longer calls it. Sibling use cases need the same treatment. Some of them move to ak and xj and others to usecase and executor, so I check each one's target package instead of copying blindly. A test should confirm that buildSingle ignores its params and passes the repository's Single through unchanged, errors included.